Every screen that shows the loading spinner has to cast the result of utilitys().ShowLoadingDialog to AlertDialog by hand. That is repetitive and can only fail at runtime. Callers should get an AlertDialog straight from the helper, with no cast, across the app.

Today each caller writes utilitys().ShowLoadingDialog(...) as AlertDialog and stores the result in a dialogo field or a local. That covers the swipe-to-refresh listener and UpdateStatusNotification here, plus the referidos, tienda, product, profile, card-payment and init screens. The cast exists because the helper's declared result is probably broader than AlertDialog. So the type contract lives in nineteen call sites instead of one place, and a mismatch would only show up as a ClassCastException. I plan to make the helper itself declare AlertDialog and drop every cast.

The other option is to keep a broader return type and widen each dialogo field. But CloseLoadingDialog and the callers that dismiss these dialogs probably expect AlertDialog, so narrowing at the source is the smaller change. I need to update every call site together, including the DialogoPagoTarjeta and CardViewHolder paths that assign into another object's field. I also still need to check that the helper really builds an AlertDialog on every path. The build should pin this down: no remaining casts. A quick check should confirm that the spinner still opens and closes on refresh and on notification status updates.